The photo-picker and permission code in several activities relies on unexplained magic numbers: the bare SDK level 23 in runtime-permission checks and a hand-written 5 * 1024 * 1024 byte limit for the GIF size filter. Replace them with named framework and library constants so the intent is self-evident and stays consistent across the activities, with no change in behaviour.

In EditIssueActivity the edit_select_photos branch compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call getImages() directly or go through RxPermissions. The Matisse setup passes 5 * 1024 * 1024 to GifSizeFilter. Both work, but a reader has to know that 23 means Marshmallow and that 1024 * 1024 is a megabyte in Matisse's terms. Build.VERSION_CODES.M is exactly 23, so the comparison stays the same. Matisse's Filter exposes K, which I expect to be 1024, making 5 * Filter.K * Filter.K the same value. I'd double-check that constant in the Matisse version we build against. Using it also requires importing com.zhihu.matisse.filter.Filter.

The same literals appear in StartTourBeachActivity, TheSupervisionInitiatedActivity and FindTheProblemActivity. I'll update those too so every permission gate and GIF filter reads the same way. Since only the spelling changes, a check needs to confirm that the picker still opens directly below M and requests permissions at M and above, and that StartTourBeachActivity still starts both timers at once below M. It also needs to confirm that GIFs over the 5 MB limit are still rejected.